The shop results in the search screen misbehave. Opening a new search reuses the previous fragment, so page numbers and rows carry over from the last search. Tapping a row after more pages have loaded opens the wrong shop. Searching again from inside the screen cannot restart from the first page. Each search should start clean, and each tap should open the shop that was tapped.

Right now newInstance keeps one static instance of ShopListFragment2 and only swaps the static keyword. Any page counter or rows from an earlier search survive into the next one. The fix is to construct a fresh fragment on every call. A cleaner approach would pass the keyword through arguments, as the new goods fragment does. For now I'm keeping the static keyword, because the handler reads ShopListFragment2.keyword when it loads the next page. The click bug has a separate cause. onItemClick reads AppUtils.rankItems, and parseResponse replaces that list with only the latest page. So once a second page has been appended, list positions no longer match and the wrong sid goes to ShopDetailActivity. Reading from the accumulated items list fixes that.

I'm also adding search(keyword) so the search center can restart a query in place. It sets the keyword, resets page to 1, drops the footer and calls reload. Dropping the footer matters because the page-1 branch in the handler adds the footer again on every page-1 response. In that handler I'm making the footer non-selectable, so taps on it probably don't reach onItemClick. Tests should cover three things: a second search starts at page 1 with no leftover rows, a tap after two pages opens the right shop, and the footer appears only once after re-searching.